Documents can declare a linkHighlighter element that says how links on a page are shown: a box or an underline, for a few seconds or for good. The reader currently ignores it. Pick this setting up so pages can highlight their links the way the document asks.

ReaderSettings holds what the document loader reads from the settings element: guidedNavigation, rmDetector and glassPanTimeOut. Each has a default and a getter. Nothing in it records link highlighting, so the parsed highlighter has no place to go. A new model object reads type, style, persistence and duration from the tag attributes. ReaderSettings only needs to carry it, through a getter and a setter.

I leave the field null by default rather than building a default highlighter. The document may have no linkHighlighter tag, and null should plainly mean "don't highlight". The getter's javadoc says so, and callers must check for null. ReaderSettings is Serializable, so the new class has to be Serializable too. Still to change: the loader, which should call the setter when it meets the tag, and the page code, which consumes the setting. A test should check that settings with no tag return null, and that a parsed underline tag comes back with its type and duration.